The share screen's four buttons (Facebook, Instagram, WhatsApp, Twitter) send the photo to the chosen app as a plain file path. Receiving apps on current Android versions generally cannot open such a path, so the image often fails to arrive. The image should instead reach the app through a content link that the app is allowed to read, carrying the same bytes as the saved photo. Each share option should also sit in a cell labelled with the app's name, and a tap anywhere on that cell should share, not only a tap on the small icon.

Right now a tap on one of the share buttons starts an ACTION_SEND intent aimed at the app's package. Its EXTRA_STREAM is a Uri whose path is exactly AppState.imagePath, which means a raw file URI. The existing test only confirms that path, so nothing checks that a receiver could open the file. Newer platforms reject file URIs passed between apps, and receiving apps can't read our private storage anyway. I think that is why shares come through empty or fail. The caption in EXTRA_TEXT and the "is not installed in device." toast for a missing app are both fine and stay the same.

The fix is to hand out a content URI from a provider that grants URI read permission. The splash flow already writes camera output through a content provider, and its test now checks grantUriPermissions on that provider. Reusing that mechanism, or one set up the same way, is probably better than copying the file somewhere world-readable. I still need to check which authority the share path should use, and whether the intent needs the read-grant flag so the target app can open the stream. The creations screen is moving to a content scheme for currentUri in the same effort, so both share paths should end up matching.

For the layout, each button's parent should be a ViewGroup whose second child is a TextView with the app name. The whole cell should react to a tap. A click listener on the icon alone misses taps on the label, so the cell needs to be clickable, or it must otherwise pass the tap on to the share action.

In the test I want to pin several things. The label text for each button's cell must match the app name. The missing-app toast must still appear on a button click. After the package is installed, I'll send a real DOWN/UP touch pair to the cell's centre instead of calling performClick, so the hit actually travels through the view hierarchy, then idle the looper. The resulting intent must be ACTION_SEND to the right package. The stream's scheme must be "content", and opening it through the ContentResolver must yield the same bytes as the file at AppState.imagePath. The caption must stay unchanged.